When a FutureResult's delegate is refreshed on one thread while another thread is waiting in get(), the waiter can observe that a refresh happened but still read the old, or an unpublished, delegate. Waiters should always see the new delegate once a refresh is signalled.

Right now refreshDelegate sets delegateRefreshed to true first and only then calls setDelegate. The comment above the third field says that field is volatile so a swap made on another thread is seen by a waiting get(). But delegate itself is a plain field. A waiter that sees the refreshed flag can therefore go on to read a stale delegate, because the flag is raised before the swap. Even after the swap there is no happens-before edge that guarantees the new reference is visible.

My fix is to mark delegate volatile and raise the flag only after setDelegate returns. The volatile write to the flag then publishes everything written before it. I prefer this to synchronizing get(), since blocking a waiter on a lock could stall the refresh it is waiting for. I still need to check that get() reads the flag before it reads delegate. A test should refresh from a second thread while get() waits, and assert that the result comes from the new delegate.